Every game test sets up a new game the same long way. It builds the activity, digs the canvas out of the content view, arranges the company, then calls surfaceCreated itself. The same steps are copied in each test class, so they are easy to get wrong, for example by forgetting the surface step or arranging the company too late. Tests should get a ready canvas in one call, with their own company arrangement applied before the first morning.

Today the test in GameStaffAndOfficeTest calls CanvasHost.newGame with a company name and a boss name. It casts the first child of android.R.id.content to GameCanvas, sets up goCompany, and then calls CanvasHost.surfaceCreated on canvas.activity. The tests for the canvas, money, and projects repeat the same steps, and every one of them passes "Quack Works" and "Donald". The order matters. The company has to be arranged after the activity is set up but before surfaceCreated starts the first day. Only the caller's discipline enforces that.

I'll move the lookup and the surface step into CanvasHost.newGame. It will take a Consumer<GoCompany> that runs at the right moment, and it will return the GameCanvas. The fixed names move inside, because no test varies them. A callback fits better than a builder here, because it is the smallest way to keep the arrange-before-surface window. In this test, setIsBeginner(0) simply moves into the lambda, and the ViewGroup import goes away. The other test classes need the same edit. Callers that still need the activity or a context can get it from canvas.activity, canvas.getContext() or company.getContext(). Existing assertions should keep passing unchanged, which pins down that the order of setup has not changed.